The outline provider's case 2 casts its target to a smooth-corner image view class from a separate package. That class should no longer be depended on. The rounded or plain outline must keep working for the widget SDK's SmoothImageView targets.

In `RadiusOutlineProvider`, case 2 takes `this.target` and casts it to `SmoothCornerImageView` to read `effectiveRadius()`. If the radius is zero or less, it sets a plain rectangle outline over the view's width and height. Otherwise it sets a round rect with that radius. The file already imports `com.welrovan.cmnwidgetsdk.view.SmoothImageView`, and that is the type this case should use. The `com.midelor.view` dependency is going away.

The fix is to swap both casts to `SmoothImageView` and drop the unused import. The rectangle-versus-round-rect logic stays the same. I still need to confirm that `SmoothImageView` exposes `effectiveRadius()` with a compatible return type, and that whatever builds the provider with case 2 really passes a `SmoothImageView`. If it doesn't, the cast will throw at outline time. A test should check both branches: a zero-or-negative radius gives a plain rectangle, and a positive radius gives a rounded outline with that value.